Image loading in the user and event adapters goes through calls with unreadable single-letter names. Examples are `e.f.b.t.o(...).j(...)` and `.h/.c/.e`. Nobody can tell what these do without guessing. The calls should use the image library's real public API with readable names, so the code is maintainable. Behaviour must stay the same: the same placeholder, the same error image and the same target views.

Today `onBindViewHolder` builds an `e.f.b.x` from `e.f.b.t.o(this.context).j(user.optString("userPhoto"))`. It then calls `h` and `c` with the `default_image` drawable, and finally calls `e` with `holder.followerProfilePic`. Those names are unclear. The sequence matches the image-loading calls `with(context)`, `load(url)`, `placeholder`, `error` and `into(view)`. I'll state that intent directly with `Picasso.with(this.context).load(...)` and `RequestCreator`, and import both from `com.squareup.picasso`. I'll keep the separate-statement style rather than chaining, so the change stays easy to review. `getDrawable` stays as it is for now, even though it is deprecated; changing it is a separate concern.

The same pattern appears in other adapters, the description activity and the event info fragment. Each of those needs the same rewrite, and the old `e.f.b` imports must go wherever they exist. I still need to check that Picasso is a declared dependency and that its version still offers `with`. Newer versions may expose `get()` instead. An empty `userPhoto` string is passed to `load` exactly as before, so any behaviour for a missing photo is unchanged. A test should bind a row and confirm the placeholder is shown and the profile view receives the request.